The on-screen keyboard layout code is hard to read. The key width is stored in a variable called "gap", the leftover pixels in "side", and the buttons and offsets have names like left2, w4 and b4 through b7, so a reader has to work out that b4 is shift and w4 is the width of the wide keys. The shift and caps handling reuses the same opaque name. The label-switching method is also cluttered with repeated casts. I want the same keyboard, with identical positions, sizes and behaviour, written so a maintainer can follow it at a glance.

The constructor lays out five rows of KeyboardButton objects. It divides the screen width by ten to get one key's width and keeps the remainder to centre the rows, with half of it going to the left margin. Each row is one and a half font heights tall. The middle letter row is offset by half a key. Shift and delete are one and a half keys wide, enter sits under delete, and space is centred. The arithmetic is correct, but the names hide it. "gap" is the width of a key, not a gap. "side" is the spare remainder. "left2" is where the middle row starts, "w4" is the wide-key width, and b4 to b7 are the shift, delete, enter and space buttons. The comments already explain these meanings, which shows the names themselves do not.

I am going to rename the locals so they describe what they hold. "gap" becomes keyWidth, "side" becomes spare, "left2" becomes middleRowLeft, and "w4" becomes wideKeyWidth. The four special buttons get named after their roles: shiftKey, deleteKey, enterKey and spaceKey. The comment that gives the 485 px example needs updating to use the new terms, so it no longer talks about "gap 48, side 5". No expression changes. Every x offset, width and height stays the same computation, so the layout stays pixel-identical.

buttonDepressed and the key-typed path both fetch the shift button into a local that is also called b4. I am renaming those to shiftKey as well, so the same concept has one name everywhere in the class. Those lookups keep their cast to KeyboardButton, because they call setDrawRect, and setLabel in the caps-lock branch, which is probably specific to KeyboardButton. The caps timer logic is untouched: the threshold of 60 updates, the transitions from shift to caps lock to off, and the label changes between "^" and ">" all stay as they are.

In changeButtonCaps every line casts getButton's result to KeyboardButton just to call setLabel(mFont, ...). I want to drop those casts. That only compiles if the type getButton returns already declares setLabel with the same font-and-string signature. Nothing else in the project is meant to change here, so I need to confirm that in the button base class before relying on it. If that holds, the call dispatches to the same KeyboardButton override as before, so removing the cast has no runtime effect. I considered collapsing the 52 setLabel calls into a loop over an id-to-letter table. That would change structure rather than just naming, and it would need care to keep the letter ids in step with the constants, so I am keeping it out of this cleanup.

One edge case to watch: every reference to an old name has to be renamed together. A stray "gap" or "w4" would fail to compile, which is easy to catch. A shadowing or mix-up between the constructor's shiftKey and the method-local shiftKey is not a concern, because they live in separate scopes.

Since behaviour should not change, a test should pin the layout and the state machine. For a known width such as 485 and a fixed font height, it should check the x, y, width and height of representative keys: the first and last of each row, the middle row's half-key offset, shift, delete, enter directly below delete, and the centred space bar. It should also cover the label cycle: a single shift tap goes to uppercase, typing a key returns to lowercase, a second tap within the timer window turns on caps lock with the ">" label, and a further tap restores "^" and lowercase.